The request builder's execute method in OkHttpUtils posts results back to the main thread in two separate places, one for network failures and one for responses. The response path also juggles temporary result and error variables and closes the response in a finally block. It works, but it is hard to read and easy to break when either path changes. I want one consistent way of handing success or error to the GenericsCallback on the main thread, with the response body reliably closed, and no change to what callers see.

Today execute enqueues the call. In onFailure it posts a Runnable to mainHandler that calls callback.onError with a hard-coded id of 0. In onResponse it checks isSuccessful and throws an IOException with the status code when the call fails. Otherwise it parses body().string() through parseNetworkResponse. It keeps the outcome in result and error, closes the response in finally, copies both into final locals and posts a second Runnable that picks onError or onResponse. The two posting blocks do the same job, and the extra locals exist only because the anonymous classes need final captures.

I plan to pull the main-thread handoff into a single private static generic method. It takes the callback, the call, a result and an exception, and posts to mainHandler. Both paths then call it. The id stays 0, as it is now. In onResponse I can open the ResponseBody in try-with-resources instead of closing the response in finally. Closing the body frees the same connection, and a null body is skipped on close. It would still fail at body.string(), get caught, and be reported as an error.

The change has one subtle point. On success the handoff now runs inside the try, but posting to a Handler should not throw, so an exception there is unlikely to turn into a second, error callback. A test should check the following: a 2xx response reaches onResponse with the parsed value on the main thread; a non-2xx response reaches onError with "request failed with code" and the status code; a parse exception and a network failure each reach onError; and every callback fires exactly once.